Cloud save and restore misbehave in a few ways. The "saved" callback fires even when starting the upload throws, so the game reports a save that never happened, and such failures are silently swallowed. Restoring from the cloud turns a long preference whose value fits in an int into an int, which breaks later reads of that key as a long. Snapshots opened only for reading are never closed, a failed open task is read as if it succeeded, and leftover snapshot data from an earlier load can linger. Saves and restores should report honestly and leave stored types and snapshots in order.

Right now startBackup serializes the preferences and starts a thread that calls uploadSnapshot and then, if saveListener is set, calls onSaved no matter what. uploadSnapshot returns nothing and has an empty catch around its whole body. So if getting the snapshots client or starting the open throws, the exception vanishes and the listener still hears that the save went through. I want uploadSnapshot to return a boolean: false after logging the exception under the "GameHelper" tag, true otherwise. The thread then calls onSaved only when the result is true and a listener exists. This still cannot see failures inside the asynchronous open and commit, so I will keep the doc comment saying the listener runs before those finish and only narrow it to the true return.

Inside the open's completion callback, the code takes result.m() directly. On a failed task that accessor probably throws rather than returning null, so the existing null check never gets a chance to stop it. I will guard it with result.q(), which probably reports success, and treat anything else as a null snapshot so the callback simply returns.

The restore problem comes from JSON parsing. restorePreferences walks every key and picks a put method by typeOf. Small numbers come back as Integer, so a long preference holding, say, 5 is written with putInt, and a later getLong on that key would probably fail with a class cast. The JSON alone cannot tell me the intended type. The only reliable hint is what "scrPref" already holds. So for the Integer case I will check prefs.getAll().get(key): if it is a Long, I write with putLong, and otherwise with putInt as before. A key that is absent, or one that already holds an int, keeps today's behaviour. I am not touching the other type branches, and I will update the doc comment to describe the new rule.

On the load side, the three callbacks that read a snapshot never release it. I will call discardAndClose on the snapshots client for the opened snapshot once reading is done, whether or not the read threw. In the last callback, which already catches IOException and JSONException, the natural place is a finally block. I will also reset snapshotData to null at the start of the first two read callbacks, so a failed read cannot leave the previous load's bytes behind to be treated as fresh. One thing still needs a look: whether task.m().b() can return null on a conflict or failure, because discardAndClose on a null snapshot may itself throw.

Other files are changing alongside this. SoundManager moves to concurrent maps and matches completed loads by sample id, and the Game state read order for nTolWorm and nTolRock is corrected. None of that affects this class.

For testing, the cleanest thing to pin down is the type rule, because it runs synchronously. I will seed "scrPref" with a long "best" holding a value outside int range and an int "level". Then I call restorePreferences through reflection with JSON where both values are small. The test should assert that getLong("best") returns the new value and getInt("level") returns its new value. The upload and close paths depend on the Play Games client and are harder to exercise. A unit test there would at least need a way to force uploadSnapshot to throw and confirm that onSaved is not called.